The universal share controller tests check only a bad create request. Nothing covers the read and remove side of the mounts endpoint when no mounts exist. The API should return an empty list, and it should answer 404 when someone fetches or deletes an unknown mount. These cases need to be pinned in tests so that regressions in the 404 handling or the empty-list shape get caught.

Today UniversalShareControllerTest sends one malformed request to the mounts endpoint and expects a 400. The test class already holds a MOUNTS path and a token, and it calls the running webapp through RunningWebapp.call with the versioned JSON media type. Nothing exercises GET on the collection, GET on a single id, or DELETE. The empty case is the one the suite can rely on, because the test webapp probably starts with no universal share mounts, so I build the test around that instead of creating a mount first.

I add one test that lists the mounts and expects 200 with a body containing an empty data array. It then asks for a mount named "no-such-mount" and expects 404, and deletes that same id and also expects 404. Checking a substring of the body, not parsing it, keeps the test tolerant of extra fields such as meta. The new assertion needs assertTrue imported. The MSSQL and VMware controller tests get the same case so that all instant-access controllers behave the same way.